In the left-side chat screen, a network failure during a request tries to show the "网络故障" toast from the background thread, where it cannot be shown. Also, any hardware key, such as volume, currently sends the user back to the home page. The network error should reliably show as a toast, and only the Back key should navigate back.

The fetch method in Chat_Left_Activity catches any exception and builds and shows a Toast right there. That method probably runs inside an AsyncTask's background work, since the sibling activities call theirs that way. A Toast made on a thread with no Looper throws, so the user never sees the error, and the failure may also break the task. The smallest fix is to wrap the existing Toast code in runOnUiThread. The method still returns whatever content it has, and callers still decide what to do with an empty result. I am doing the same in Chat_Right_Group_Activity, ChatActivity and Chat_findwho_Activity so that they all behave alike.

The onKeyDown override calls back() for every key and returns true. That means volume keys also leave the screen and are swallowed instead of changing the volume. I now check for KEYCODE_BACK first and pass every other key to super.onKeyDown, so the volume keys behave as normal. A test should send a volume-up key and assert the activity is not finishing. It should also stop the server and check that the failure toast appears without a crash.